The update flow's SD-card check calls the rxtools helper through an opaque class `r` with a method `b()`. Readers can't tell what it checks, and it is fragile if the library changes. Call the library's descriptively named file/SD-card API instead, across all screens that use it.

In UserSettingActivity's update path, the code bails out with the "can not update without sdcard" toast when `r.b()` returns false. The same `r` import appears in PushActivity, MapMainDrawBusinessHandlerActivity and MineFragment_. SpotSearchActivity and CategoryFragment use `r.k(path)` to decide whether an mp3 is already downloaded. The meaning of `r` and its one-letter methods is unclear from the call sites. The fix is to use rxtools' `RxFileTool`: `isSDCardEnable()` for the check and `isFileExists(path)` for the existence test. I'm not wrapping `r` in a local helper, because that keeps the unclear dependency. This has to be one sweep, because any file still importing `com.vondear.rxtools.r` will probably break once the library is referenced by its public names.

The behaviour should stay the same. When the SD card isn't available, show the toast and return before any download. The comment in MineFragment_ that names the old call needs its wording updated to match. `RxToast.a` is also an odd name, but I'm leaving it alone here. A test should confirm that when `isSDCardEnable()` returns false, no download starts and only the toast appears. It should also confirm that download flags follow `isFileExists` for both existing and missing paths.